Posts in the topic detail list act up when rows are recycled during scrolling. When a post's like control has no action, it can still carry the tag and click handler from the post that used the row before. A row for a post without an author link can keep the previous post's sender tag. An imageless post can inherit the previous post's image size and padding. Liking or unliking a post can also update the wrong entry. Each row should show and act only for its own post.

This adapter recycles rows through a holder, and getView sets state on the holder's views conditionally. In the branch that draws the dark like icon, it only changes the drawable. So mItemLikes keeps whatever tag and OnClickListener an earlier post set, and tapping it can act on the wrong post. The author branch already clears mItemOwner's tag and listener for this reason, but mItemTopSender's tag is left as is. I'll null the like view's tag and listener in that else branch and null mItemTopSender's tag beside the mItemOwner clearing.

For the image, the no-image branch resets the bitmap and background but not the layout params or padding. A row that last held an image of a different size keeps that geometry. I'll set width and height to mImageWidth and apply padding of 8, 16, 8, 16, which gives a fixed square placeholder. I still need to check that this matches what the image-present branch sets up. Otherwise placeholders will look different from rows never used for an image.

The like and unlike callbacks call replaceData with pos, which was captured when the request started. If mDatas changes before the response comes back, pos can point at a different post. Looking up mDatas.indexOf(value) finds the item's current position. If the item has been removed, indexOf returns -1, so I need to check how replaceData handles that.

Tests should cover three cases. A row recycled from a liked-capable post to one without should do nothing on a like tap. An imageless row after an image row should get the placeholder size. A like response that arrives after the list is reordered should update the right item.